The running-subscription handle only accepts disposal under write() or dispose(), and the disposed query under T_(), isDisposed() or isCancelled(). Handles that naturally speak cancel() and isDone(), like subscriptions and future-style results, cannot act as one without glue. They should be able to.

Today StreamServer1's default dispose() calls write(), and isCancelled() returns T_(). Per the interface comment, the names form a loop so an implementor defines one per pair. The javadoc says every name leads to the others, so write() and T_() probably default back around; I should confirm that. I want cancel() to join the disposing group and isDone() the asking group. So dispose() will delegate to cancel(), cancel() to write(), isCancelled() to isDone(), and isDone() to T_(). That keeps one chain per group instead of adding a separate bridge in every implementor. It also matters for types like StateCheck, which implement Subscription as well. There, cancel() is declared by both sides and must be overridden explicitly, which StateCheck does by routing to refresh().

The risk is the usual one for circular defaults. An implementation that defines none of a group recurses until the stack overflows, so the javadoc has to say "one of each group". Tests should pin this down. A handle that defines only cancel() and isDone() should make dispose(), write(), isDisposed() and T_() behave. StateCheck should keep cancel() going to refresh() and dispose() to write().